The Malayalam text renderer breaks when the input starts with a vowel sign that has no consonant before it, such as a lone left vowel sign or a two-part sign at the very start. Such text should simply come back unchanged, without any reordering.

In JxMLTextRenderer, the left-vowel pass matches a sign at position i and then writes it to opMLText[i-1], moving it in front of its consonant. The existing i-2 checks cover a sign at position 1, but nothing stops a match at position 0. There, i-1 is -1 and Java throws an out-of-bounds exception. The dual-vowel pass has the same unguarded match, and it probably indexes backwards in the same way when it splits the sign around the last emitted character. I will require i>0 in both match conditions. A sign at position 0 then has no preceding consonant and is left in place. I prefer this to catching the exception, and to pairing the sign with the character after it. In logical order a vowel sign follows its consonant, so the next letter is not its base.

The tests should check two cases. A lone \u0D46 must render as itself. \u0D4A followed by \u0D15 must stay \u0D4A\u0D15, so the two-part sign is not split around the consonant that comes after it. The existing ka-o and ksha cases must keep passing, which shows normal reordering still works.